A screen that declares two or more saved-instance-state delegates fails. Every delegate registers with the saved state registry under the same fixed key, and the registry accepts only one provider per key, so the second one errors out. Each delegated property should be able to save and restore its own value independently on the same owner.

Right now SaveInstanceStateDelegate registers itself with registerSavedStateProvider under the constant PROVIDER once the owner reaches ON_CREATE. It then restores its value through consumeRestoredStateForKey under that same constant. The class comment already admits that a second delegate on the same owner fails to register. I need a key that is unique per delegate. The property name is the natural choice because it is stable across process death and unique within one class. Kotlin's provideDelegate operator hands me the KProperty when the delegate is bound, so I store the key as "$PROVIDER:${property.name}".

This relies on provideDelegate running before the after-created listener fires. That holds when delegates are declared as properties, since the owner is not yet created at that point. If the delegate is constructed without provideDelegate, the key falls back to PROVIDER, which keeps the single-delegate case working. Two properties with the same name on the same owner would still collide, probably through a superclass, and I need to check for that. A test should use two delegates on one owner, recreate it, and confirm that both values are restored independently.